Parameter null checks in GetAggregatedSearchResultsUseCase and many other classes go through `g_2.k` from `com.google.gson.internal`. That is an unclear helper in another library's internal package. These checks should use the standard Kotlin runtime null-check calls so readers can see what they do, and so the code stops depending on gson internals.

Today the GetAggregatedSearchResultsUseCase constructor passes bootstrapRepository and searchRepository to `g_2.k` with their names, then stores them. From its use, `k` looks like a not-null parameter check. Its name and its home in a gson internal package hide that, and it ties this class to a library whose internals can change. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the established way to express this check, so I'll swap the import and both calls. I'll keep the argument order and the name strings exactly as they are, so the field assignments and any message text stay the same.

The same pattern appears in many classes. Some of them also use `g_2.h` for plain not-null assertions, which maps to `Intrinsics.checkNotNull`. Every caller has to move together, so I'll search the project for any remaining `g_2` references. A test should pin down that a null repository still fails fast with the parameter's name, and that non-null arguments get stored unchanged.